The Adhoc SDK's config builder has a dollar sign in its class name. Java normally uses that form for the binary names of nested classes, so it is confusing and can clash. Rename the builder so the app's Adhoc initialization compiles against a plain, conventional name, with unchanged behaviour.

Right now `ProgramInitManager.initAdhoc()` imports `com.fentenor.config.AdhocConfig$Builder` and passes a new instance of it to `AdhocTracker.init`, chaining `context`, `appKey` and the debug-assist options. `AdhocConfig`'s package-private constructor also takes that type and reads `mContext`, `mAppKey` and `mCustom` from it. A top-level class whose name contains `$` is legal, but it looks like the compiler's name for a nested `Builder` inside `AdhocConfig`. That risks a clash and confuses tooling and readers.

The code itself suggests making it a real nested `AdhocConfig.Builder`. I'm choosing a flat `AdhocConfigBuilder` in the same package instead. That keeps the package-private fields and constructor access working with the least churn: only the type name changes, in the class, each fluent method's return type, the `AdhocConfig` constructor, and this import and call site. Other users of the old name probably exist and still need a look. A test should check that the builder chain still yields an `AdhocConfig` with the application context, the trimmed app key and the custom properties.